The equalizer screen creates its own equalizer, bass boost, virtualizer and loudness enhancer effects, and leaves them alive after the screen is closed. Each time the screen is opened and closed, more audio effect instances pile up on the session. Closing the screen should free its effects. The service's own effects must keep working.

In BluetootheqlizerActivity, onDestroy currently calls super.onDestroy and unregisters the volumeObserver registered in onCreate, but never touches eq, bb, virtualizer or loudnessEnhancer. Those AudioEffect objects hold native resources, and the platform caps how many can be attached. They only get freed by garbage collection, so repeated visits to the screen can probably exhaust or interfere with effects. EqlizerService keeps its own instances. That means the activity's copies are only there for the screen, and releasing them when it is destroyed should not stop the audio processing the service drives. I still want to confirm the service never reaches into these fields.

I release all four in onDestroy, after the observer is unregistered. Releasing them in onStop or onPause is a possibility, but that would force me to recreate them whenever the screen comes back. Tying their life to the activity's, as the observer already is, is the simpler choice. The test builds the activity, drives it through pause, stop and destroy, then checks that calling getEnabled on each effect throws IllegalStateException. That is how an uninitialized, released effect behaves.